UserQueryBuilder does not build cleanly. It implements an interface name, com.google.protobuf.m2_2, that is unclear and does not resolve. It extends the protobuf-lite Builder with no type arguments. It takes the old BaseRequest type where the request-header message is now RequestHeader. The builder should compile against the real protobuf-lite API and the current header type.

Right now UserQueryBuilder extends GeneratedMessageLite.Builder as a raw type and implements com.google.protobuf.m2_2. That name is unclear, and protobuf's real marker interface is MessageLiteOrBuilder. setOptions takes a BaseRequest, but the request messages that hold a header field (AppKeyRequest, UuidKeyRequest) are moving to RequestHeader. TypedRequest2.applyBaseReq probably expects the new type as well, so the call inside setOptions stops lining up unless the parameter changes too. I will parameterize the builder as Builder<TypedRequest2, UserQueryBuilder>, which matches the default instance passed to super and makes this.instance TypedRequest2. I will switch the interface to MessageLiteOrBuilder and change the setOptions parameter to RequestHeader. This follows SourceFieldBuilder and CfgSetRequestBuilder.

Casting this.instance to TypedRequest2 is now redundant but harmless. The copyOnWrite ordering stays as it is, so already-built messages are still not mutated. Callers that pass a BaseRequest to setOptions still need a look. A test should build a TypedRequest2 with a RequestHeader set through setOptions and check that the header lands on the built message. It should also check that a message built earlier from the same builder keeps its old value.